The team/army response parsers are hard to read because their local JSON variables have numbered, meaningless names. In the team person parser these are result_json1 through result_json4, and similar names appear elsewhere, such as array2, json1, json2 and jsonObject2. When a field is missing or mapped wrongly, a reader has to trace each name back to the key it came from. Please give these locals names that say which server list or object they hold. Behaviour must not change in any way: the same keys are read, the same result entries are stored, and failures happen under the same conditions.

In the team person parser, each block reads a collection out of data and then walks it. "contributionlist" is read into result_json1, "memberList" into result_json2, "occupyRankList" into result_json3, and the "armyGroupInfo" object into result_json4. Each array block checks for null and non-empty before looping with optJSONObject(i) and filling a bean list. The object block fills a TeamPersonBean and stores it under "teamperson". Inside the loops the code is clear enough. The trouble is the numbering: by the armyGroupInfo block, nothing about result_json4 says which key it came from, and the comments there are the only guide.

My plan is to rename these locals after their content: contributionArray, memberArray, occupyRankArray and armyGroupJson. I considered factoring the repeated null-check-and-loop into a shared helper, since all three array blocks have the same shape. I'm not doing that here. Each loop builds a different bean with different keys, and the occupy list uses lowercase "roomid" and "nickname". A helper would need a callback per list and would make the review much harder. A pure rename can be checked by eye.

I also considered adding a null guard for armyGroupJson, because the existing comment says a missing armyGroupInfo causes a NullPointerException that the JSONException catch does not handle. A guard would change behaviour, though, and this task is explicitly behaviour-neutral. I'm leaving that alone and keeping the comment, so the rename doesn't hide a fix inside it.

The other parsers get the same treatment, so the naming stays consistent across the project:

- In the team manager parser, result_json1 becomes armyGroupJson, matching this file.
- In the motoring card parser, array2, json1 and json2 become plateArray, vehicleJson and plateJson. The inner loop index i1 becomes j, which is safe because the outer loop uses i and no other j is in scope there.
- In the army detail parser, jsonObject2 becomes recordJson. I need to confirm the new name doesn't collide with another local in that method.

Other parsers not listed here probably have similar names, and I'll check them as I go.

The edge cases are all about scope and shadowing. Each loop declares its own i, and jsonElement stays as it is inside each loop. The new array names are declared at the same nesting level as the old ones, so nothing shadows anything else. Every use of an old name has to be replaced. Any use I miss fails to compile, which makes the rename self-checking. The string keys and the rst.put keys ("contributionlist", "occupyList" fed from "occupyRankList", "teamperson") must stay exactly as they are.

For tests, I'd pin the existing behaviour with fixture JSON before and after the rename:

- A full response should produce the same contribution, mass, member and occupy lists and the same TeamPersonBean field values, including showArmyGroupId.
- An empty or missing array should leave its key absent from the result map.
- A response without armyGroupInfo should still end in the same NullPointerException path as today.

The motoring parser needs one more case: a vehicle with related_pid greater than 0 and a matching plate entry should still pick up the plate.